The presenters, starting with the cancel-account one, are out of step with the shared comm library's MVP and networking API. They import BaseModel from the wrong package and override a model-factory hook under the wrong name. Their callbacks implement a failure method the callback type probably no longer declares. They also cast views to an unclearly named lifecycle type instead of the standard RxLifecycle provider. The presenters should build against the library as it is now, and lifecycle binding and error reporting should keep working. Error text should be read the same way in every presenter.

Today CancelAccountPresenter extends BasePresenter but imports BaseModel from com.comm.lib.base and overrides createPresenter() to return a new CancelAccountRepository. Both request methods, cancelAccount and unbindWx, compose LifecycleTransformer.bindToPause with the view cast to a_2, a type whose purpose is unclear. Their ApiCallback subclasses override onFailure and pass e.message straight to the view. The sibling presenters (Visitor, UserDetail, HostTeam, TeamMember) have the same shape. So this is one mismatch with the library, not something local to this file.

The cause is that the presenters are written against a different library surface from the one they must compile with. BaseModel lives under com.comm.lib.mvp. The factory hook that BasePresenter expects is createModel(), since the method returns the model and not a presenter. The callback's error method is onError. The lifecycle binding should take a com.trello.rxlifecycle2.LifecycleProvider, because that is what the views actually implement for RxLifecycle. I could wrap the old names in adapters, but that would only hide the mismatch. Renaming the overrides and swapping the import and cast type is smaller and keeps every presenter readable against the library.

For error text I call getErrorMessage() here, as the other presenters already do, instead of reading the message field. That gives one way to read the text and avoids depending on a field's visibility. The cast to LifecycleProvider still assumes the view is a lifecycle-aware Activity or Fragment. A view that isn't will fail at runtime just as it would with the old cast, so nothing new is introduced there. The success path in cancelAccount, which logs out through UserSession before hiding loading, stays untouched.

The same edit has to go through every presenter. In the team presenters, bindToDestroy becomes bindUntilDestroy. UserDetailPresenter also passes the view to ApiRepository.followUser, so that signature needs a look. A test should check three things: a failed cancel or unbind reaches onStatusError or onStatusFailure with the ApiException's getErrorMessage() text, createModel supplies the repository to the presenter, and the subscription ends when the provider pauses.